In the toolbar listener, the four shape submenu handlers (onLine, onOval, onRect, onCircle) each build their layout parameters in a local variable called `relP`. The name is terse and does not say what the object is for. The placement logic around it is already dense: nested ternaries for the top margin, plus an x offset read from the grandparent's window position. A vague name makes that logic harder to follow. The local should get a name that says it holds the submenu's placement parameters. Behaviour, placement and the surrounding comments must stay exactly as they are.

Each of the four handlers, onLine, onOval, onRect and onCircle, does the same thing. It hides the other menus and creates a WRAP_CONTENT RelativeLayout.LayoutParams named `relP`. It reads the grandparent view's window location and sets the left margin from that location plus the button's left edge. On first use it builds the VertMenuView and computes a top margin that opens the menu above the button if it fits, otherwise below it. It then adds the menu to mainLayout with those params. If the menu already exists and is detached, it recomputes the top margin and re-adds it. Otherwise it removes it. The name `relP` carries none of that purpose. It reads like shorthand for "relative params", which only says what type the object is, and the declaration already says that.

I'll rename it to `menuParams`. The object exists only to place the submenu, so that is what the name should say. I considered pulling the repeated top-margin ternary into a helper, since the code clearly invites it: the same expression appears twice per handler. But that would be a behavioural refactor in disguise. onCircle subtracts 13 where the others subtract 18, and a helper would have to take that as a parameter or risk flattening it. Keeping this to a pure rename keeps review trivial and leaves the placement arithmetic and the worked-example comments untouched.

The rename is local to each method body, so there is no visibility or override concern. Every use of the variable has to change together: the declaration, the leftMargin assignment, both topMargin assignments and both addView calls, in all four handlers. Missing one would not compile, so the compiler enforces completeness. I should check that no field or other local in these methods is already called `menuParams`, so nothing gets shadowed. I'll also probably scan the rest of the file for any remaining `relP` in other handlers outside these four, so the naming stays consistent.

The same cleanup is happening elsewhere in the project. In the file browser, `dbo` becomes `boundsOptions`. In the image picker listener, `sIntent` and `iIntent` become `samsungIntent` and `browserIntent`. The goal is the same throughout: replace cryptic local abbreviations with names that state intent, with no change in logic. Keeping this file in that style makes sense.

There are no real edge cases because semantics do not change. The conditional placement is untouched: the `> 0` test, the offsets of 18 or 13 above the button, and the `icon_width + 3` offset below it. So is the three-way branch of create, re-show and hide.

A test for this change need not be new. If anything exists around menu placement, it should keep passing unchanged. Something useful to pin down, if not already covered, is the topMargin for each menu at a button y that opens above and one that opens below. An example is the worked case in the comments: icon_width of 96 px, two icons, y of 600 and y of 150. A second tap on the same button should remove the menu. That guards the behaviour the rename must not disturb.